Two bugs in the sticky notes list. When rows are scrolled and reused, their tag chips pile up, because old tags are still there when new ones are added. Also, confirming a delete after the row has already left the list can crash or delete the wrong note. Each row should show only its own tags, and a stale delete confirmation should do nothing.

In the bind code, the tag text is split into `temps`, and `holder.tagContainer` is the container for the tag views. The container is made visible and a view is added for each tag. The code never clears children already in the container. RecyclerView reuses holders, so a recycled row keeps the previous note's tag views and adds new ones after them. I'll cast the container to `CustomerFlexBoxLayout` and call `removeAllViews()` before the tag-count check. That way the container is also empty when it ends up hidden. I'm clearing it rather than diffing the existing children because that is simpler, and the row gets rebuilt on every bind anyway.

In the delete dialog's `onClick`, `holder.adapterPosition` is read twice, and `ids` is indexed before anything is checked. If the row was removed while the dialog was open, the position is `RecyclerView.NO_POSITION` (-1), and `ids[-1]` throws. I'll read the position once, return early on NO_POSITION, and then look up `noteId` from that same position. A test should bind a holder with tags, rebind it with a different note, and check the child count. A second test should confirm a delete after the row is gone and check that no request is sent.